Several classes keep state that is written but never read: the controller's close/back-key/interstitial-mode/video/interstitial flags, the result's flag, the activity holder's activity, the module controller's suppliers and image loader, and the settings' status/mode/targeting/schedule/limit values. This write-only state should go so the code reflects what is actually used. The public constructors and setters should keep their current signatures for their callers.

In AdController, setCloseVisible, setBackKeyEnabled, setInterstitialMode, setVideo and setInterstitial each store into a volatile field, and the class comment still says these are flags the ad activity reads. Nothing reads them any more, so they only mislead. The same holds for AdResult.flag, ActivityHolder.activity, ModuleController's moduleSupplier, imageLoader and stateSupplier, and the six Settings fields behind setStatus through setSecondaryLimit. I keep every constructor parameter and setter so listeners, the config job and component proxies still compile unchanged. I turn the setters into empty bodies with a short comment saying the values are reported but unused, and I update the class comments to match.

WebAdControllerTest is the only place touching these fields: it calls controller.setInterstitial(true) and asserts on controller.interstitial and controller.interstitialMode. Those assertions have to go. The real behavior is still checked: the banner response string, the HtmlInterstitialWebView type and placement, and video surface playback and completion.